The interstitial ad units are currently called ConfigFlagOne, ConfigFlagTwo, ConfigFlagThree and ConfigFlagFour. These names say nothing about which unit is which, so the reload, eCPM and readiness logic in the waterfall, the selectors and the mediation adapter is hard to follow. It is also easy to pair the wrong unit with a reload path. The units should carry names that describe their role: lead, main, backup and fourth. Behaviour must stay exactly as it is.

In WaterfallInterstitial, when an interstitial closes, the closed ad's requestId is compared against the configKey of three units in a fixed order. A match on ConfigFlagTwo triggers preloadFirst, ConfigFlagThree triggers loadWithDuration, and ConfigFlagOne triggers preloadSecond. Each reload runs only while the current eCPM from AdFrequencyManager is below ecpmLimit. The numbered names hide this mapping. The naming confuses more than it explains, since "Two" is the first one checked.

I'm renaming by role rather than by number. Two becomes LeadInterstitialUnit, Three becomes MainInterstitialUnit, One becomes BackupInterstitialUnit, and Four becomes FourthInterstitialUnit. The names follow the order these units already have in EcpmSelector's variant comments. I'm renaming the classes themselves rather than wrapping them with aliases. Aliases would leave two names for the same singleton. The branch order in the close handler stays the same. When two configKeys are equal, the earlier branch still wins and only one reload starts. I'm updating the comment there so it names LeadInterstitialUnit.

Every reference has to move together. That covers the imports here, getCacheNum in MaxInterstitialAdapter, getNetworkEcpm and the index mapping in EcpmSelector, and the ready check, banner eCPM and show logic in MaxMediationAdapter. Other callers probably still need a look. A test should pin that a close with each unit's configKey starts its same reload method (preloadFirst, loadWithDuration, preloadSecond) under the eCPM limit and none at or above it. It should also check that duplicate keys still start only one reload.